The countdown timer in the account-editing screen repeats the literal 1000 as its tick interval and as the divisor that turns remaining milliseconds into whole seconds. The magic number hides that both mean "one second." The goal is to express that clearly, with the behaviour and the displayed Persian countdown text left exactly as they are.

In `startTimer`, a `CountDownTimer` is built with `time` and a 1000 ms interval. `onTick` divides `millisUntilFinished` by 1000 to show whole seconds. It uses one of two messages depending on whether `tv_timer` is `btn_submit`. The same literal therefore appears three times with one meaning, and a reader has to infer that it is one second. I want to replace it with a named constant. Android already provides `DateUtils.SECOND_IN_MILLIS`, so I prefer it over declaring a private constant in the fragment. It is a standard, self-describing value and needs only one import from `android.text.format`.

`SECOND_IN_MILLIS` is a long equal to 1000. `millisUntilFinished` is also a long, so the division is still integer division. It still floors, which the existing comment describes, and `%d` still formats a long. The `CountDownTimer` constructor takes a long interval, so passing the constant there is fine. Nothing else has to change. A quick check should confirm that the timer still ticks each second and shows the same numbers as before.